The update config loader, like the rest of the common module, logs its read and parse failures through a logging class with an unclear numbered name, `Logger2`. Every call site should use the project's plain `Logger` utility so that logging goes through one consistently named entry point.

Right now `UpdateConfig` imports `my.alvinex.common.utils.Logger2` and calls `Logger2.logException` in two catch blocks. One is for a JSON parse failure, which then calls `fail(code, "error_iodata")`. The other is for a read failure, which sets `code = -1` and `text = "versionInfo_network"`. Nothing is wrong with that behaviour. The problem is the name: a numbered logger is unclear, and the same calls are repeated in ExtendData, PayData, FileUtils, ManagerLocator, AppProxy, CommonUtils, ScreenRecordService, DownloadManager and AppLoader.

I'm doing a plain rename of the import and the call sites, with the same method names (`log`, `error`, `logException`) and the same arguments. That way no error path, message or return code changes. I'm not wrapping or adding an alias, because that would keep two names alive. I still need to check that `Logger` really has these static methods with matching signatures. I also need to find any remaining `Logger2` references in the files I haven't covered yet. A compile of the whole module is the main check, and a test that feeds malformed JSON to `UpdateConfig` should still see the "error_iodata" failure.